The cover detail error listener, like the app's other network error handlers, implements an interface named only `x` and receives an error of type `ad` through a method called `a`. Nobody can tell what these mean. It should use the proper Volley error listener and error types, so the handler reads clearly and compiles against the real library.

Right now CoverDetailErrorListener implements `com.a.a.x` and overrides `a(ad error)`. It logs `error.getLocalizedMessage()` through AppLog.logDebugDetail. If the owning fragment is resumed, it also shows a NetErrDialog via the owner's child fragment manager, passing a freshly built `ad`. From how it is used, `x` is probably Volley's Response.ErrorListener and `ad` its VolleyError. The plan is to switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, rename the callback to onErrorResponse, and build a `new VolleyError()` for the dialog. I'm leaving the logging, the isResumed guard and the dialog wiring alone.

This has to happen everywhere at once. The talk, alarm, like and delete listeners implement the same interface, and the loaders' notifyError and notifyEnd, AppUtils.showPermitDialog, NetErrDialog.newInstance, and the code that builds the requests all still need checking so their signatures accept VolleyError. A test should check that a dispatched error reaches onErrorResponse and that the dialog appears only while the fragment is resumed.